In an album's photo grid, long-pressing to select items and then copying or moving them into another album has no test coverage. On API 30 and newer, the check that decides whether files may be changed right away looks only at all-files access. An app that does hold storage write permission is therefore treated as unable to change files, and copy or move is not carried out directly. A holder of write permission should get the same direct handling on every API level. The whole select, copy and move flow should be pinned down by a test.

In `BaseDetailFragment`, `canRunDirectly` takes one of two branches depending on API level. On R and newer it returns `Environment.isExternalStorageManager()` and nothing else. Below R it checks `WRITE_EXTERNAL_STORAGE`. So on 30+ a granted write permission counts for nothing, and a file operation such as a copy or move out of an album selection probably ends up queued in `pendingActions` instead of running. I want the permission check to come first and return true when it passes. All-files access then becomes a second route that only counts on R and newer. This widens the condition and does not replace it. Someone without write permission on 30+ still needs `isExternalStorageManager()`, and below R nothing changes. I keep the comment in line with the new rule.

Robolectric is how I mean to reproduce this. The gallery screens test already grants both storage permissions in `putMedia`, so it is the natural place to check that copy and move really happen. The problem is the fake MediaStore. It points `_data` at hard-coded `/sdcard/...` paths, and nothing exists on disk there. A test that expects files to appear or vanish needs real files under a directory Robolectric lets me write to. `Environment.getExternalStorageDirectory()` gives me that. Its value is known only at runtime, so `IMAGES` and `VIDEOS` can no longer be static final initialisers. They become statics filled in `putMedia` from a `root` field. The existing assertion on `key-video-edit-picker-paths` has to compare against `root`-based paths as well.

I could fake the file operations or mock the permission check instead. That would leave the changed `canRunDirectly` branch untested, and it would not show that bytes actually land in the target folder. A small `file(path)` helper that creates the parent directories and writes the path as content is enough to give copy and move something real to work on.

The test walks the user flow. It opens the album screen and taps "Camera", then waits for three children, since the album holds two images and one video. It long-presses the first cell and clicks "hill.jpg". Then it checks that the select bar is showing and that the selection is sea.jpg then hill.jpg. After that, Back must only hide the bar and leave the same `AlbumChildrenFragment` in the container, not pop the screen.

For the result path I call `onActivityResult` directly with an `AlbumItem` for `root + "/Pictures"` under `key-result-pick-album`. That avoids driving the album picker. Request 3 is a copy: Pictures/sea.jpg must appear, the source must stay, and select mode must end. Request 4 is a move. I start a fresh long-press on the second child, which should be run.mp4 given the datetaken ordering, and assert the selection is just that. After the move, Pictures/run.mp4 must exist, the original must be gone, and hill.jpg must be untouched. The file operations probably run off the main thread, so the test waits through `await` for each target file to appear before asserting the rest.

The test reads `album.selectionManager`. That field needs to be reachable from the test package, and I still need to check its visibility. The `names` helper keeps the selection assertions readable and order-sensitive, which matters because the order items were picked is part of what I want to pin down.